Several screens decide "no network" by comparing the result of NetworkUtils.getNetworkType or FoApp.mNetWorkState against a bare 0. That meaning lives only in comments and in people's heads. The offline checks should read clearly and share one definition, so they stay consistent if the type codes ever change.

In this activity, onResume calls NetworkUtils.getNetworkType(this), and onNetworkChanged reads FoApp.mNetWorkState. Both show networkErrorLayout when the value equals the literal 0 and hide it otherwise. The same literal turns up across the other activities and fragments. One of them carries a comment explaining that 0 means no connection, which shows the number doesn't explain itself. I'll give that value a name on NetworkUtils, NETWORK_NONE, and compare against it everywhere. I'm not adding a boolean helper such as isOffline, because some call sites test the stored FoApp.mNetWorkState rather than calling getNetworkType, and a named constant fits both forms unchanged.

The constant has to equal 0. Otherwise every check silently changes behaviour. It is also worth checking that FoApp.mNetWorkState is probably filled from getNetworkType, so that both checks use the same codes. No test is needed beyond a build, because the visibility logic stays exactly the same. Other bare literals, such as Volley method numbers, deserve the same treatment where I find them.